The multipurpose runnable class in androidx.lifecycle is named q0_2, which says nothing about what it does. It should carry a descriptive name that reflects its role of dispatching work, at every place that constructs, casts or stores it, so callers read clearly.

The class q0_2 is a Runnable whose constructor fixes a field c that selects the branch of run. Value 0 delivers a lifecycle event, 1 and 2 work on an ActionDispatcher, and any other value reads a text asset. Here in DelegatingTask it is built with the dispatcher, foundLocal, version and mode 2, then handed to ResourceHelper.getNetExecutor(). The name gives a reader no hint of any of that. I am renaming it to DispatchRunnable, which matches its dispatcher and event-delivery uses, and leaving the branches, the field c and the constructor arguments as they are.

Splitting the class into one type per mode would be cleaner. But PrivacyPolicyActivity sets f and g directly, and UiTask case 27 casts back to it and reads g, so a split is a much larger change. This step is the rename only. Every reference has to move together: this import and constructor call, ActionDispatcher, TaskHelper's casts and postAtFrontOfQueue, UiTask, PrivacyPolicyActivity and its doc comment, and the Kotlin lifecycleHolder field. A compile of the whole project is the main check. Existing behaviour tests for each mode should pass unchanged.